The HTTP response parsing code records read failures as bare negative numbers in its status-code field. It uses -99 for "not yet executed", -8 for a wrong body length or an early stream end, and -7 for an unexpected byte or an invalid response. These literals appear over and over in the content reader and the header reader. Their meaning is only given by trailing comments, and nothing ties them to the values the rest of the test tooling interprets. I want these failure states written in one shared, named form, so both readers stay consistent with each other and with the caller, and the code reads clearly.

Right now HttpResponseContent starts responseHttpStatusCode at -99. During content reading it overwrites the field with -8 or -7 depending on what went wrong. A short fixed-length body, an EOF while reading a chunk-size line, EOF inside chunk data, and EOF before the chunk or trailer terminators all set -8. A byte that is present but is not the expected <cr> or <nl> sets -7. HttpResponseHeader does the same. It starts at -99 and uses -7 for a bad character at the end of the header, a missing status token on the first line, and a NumberFormatException while parsing the status code. Most sites carry a comment restating what the number means, and apart from the javadoc on the HttpResponseContent field, that is the only documentation there is.

The underlying problem is duplication of meaning. The same magic numbers appear in two classes, and whatever consumes the status code, probably HttpTestURL or its callers, has to know them too. If anyone changes one value, or adds a new failure kind, nothing at compile time keeps the three places in step. A misplaced -7 where -8 was meant would also be hard to spot in review.

My plan is to refer to named constants on HttpTestURL: STATUS_NOT_EXECUTED, STATUS_ABORTED_BY_PEER and STATUS_INVALID_RESPONSE. I put them there and not in either response class because HttpTestURL is the owner that interprets the result. Both parsers can point at one definition without one parser depending on the other. I considered an enum, but the field is an int that also holds real HTTP status codes like 200 or 404. Mixing an enum into that would force a wider redesign of the field and its getters. Named int constants keep the field's type and every existing comparison intact.

The mapping has to stay exact. Every -8 becomes STATUS_ABORTED_BY_PEER, including the fixed-length mismatch where contentReceived differs from the declared length. The name fits, because in each case the stream ended, or delivered the wrong amount, before the expected bytes arrived. Every -7 becomes STATUS_INVALID_RESPONSE, and both initial -99 values become STATUS_NOT_EXECUTED. I need to check on HttpTestURL that these constants actually hold -99, -8 and -7. If they don't, this turns from a naming cleanup into a behaviour change. The javadoc above the field in HttpResponseContent still mentions the raw numbers. That is accurate as long as the values match, though it might later be worth pointing it at the constant names.

Beyond the two parsers, I should look for other places that compare against these literals, such as code reading getResponseHttpStatusCode results, and switch them to the constants as well. Otherwise the literals survive in the consumers and the point is half lost. The trailing comments can stay for now since they still describe the condition at each site.

For tests, I want to check the observable values and not the names. The reader should report the not-executed value before any read. A chunked response truncated mid-data, or one missing the final <nl>, should report STATUS_ABORTED_BY_PEER. A chunk line ending with a wrong character, and a first header line with a non-numeric status, should report STATUS_INVALID_RESPONSE. A fixed-length body shorter than Content-Length should report STATUS_ABORTED_BY_PEER with the matching failure exception. I also want an assertion that the constants equal -99, -8 and -7, so anything relying on the old numbers keeps working.